When a SpinnerButton is declared in XML, its `android:enabled` and `android:text` values are sometimes read wrongly. A button may show the wrong text, or ignore or misread `enabled`, depending on which attributes are present. Both values should always come from the attribute that was actually declared.

The constructor obtains `defaultEditTextStyleset` from `ANDROID_PROPERTY_SET`. It then passes `ANDROID_PROPERTY_INDEX_ENABLED` and `ANDROID_PROPERTY_INDEX_TEXT` through `TypedArray.getIndex()` before reading. That is a misuse of the API. `getIndex(at)` gives the attribute index of the at-th attribute that actually has a value, and it exists for looping with `getIndexCount()`. It does not map a position in the requested set. So when only some of the attributes are declared, the call lands on a different attribute or on a slot that was never set. The enabled flag or the text is then read from the wrong entry.

With `obtainStyledAttributes(attrs, int[])`, the result is already laid out in the order of the requested array. The constants can be passed straight to `getBoolean` and `getText`. Missing attributes then fall back to the default (`true`) or to null. A test should inflate the button from XML in four cases: only `android:text`, only `android:enabled="false"`, both, and neither. In each case it should check `isEnabled()` and the text shown.